When a watched directory is deleted, the file watcher reports the directory itself as one deleted entry, not the files that were inside it. Deletions should be reported per file: each vanished file once, and every file from a removed directory, however deeply nested. Listeners track files, not directories.

Right now, when the difference walk finds a child node whose file no longer exists, it adds a single FileDeleteAction for that node. If the node is a directory, listeners get the directory path and nothing for the files beneath it. The helper getAllFilesAsDeleted exists but only goes one level deep. It wraps each direct child in a FileDeleteAction, so a subdirectory would again be reported as itself, and the node's own entry is never included.

I'll make getAllFilesAsDeleted recursive. A leaf node reports itself, a node with children reports through those children, and the node with no parent (the watched root) never reports itself. The deleted-node branch of the walk then calls this helper instead of adding its own action. The trace log moves into the helper so each reported file is still logged.

One edge case needs a look: an empty directory has no children, so it will be reported as a deleted file. The test should pin down two things. A single deleted dirty file gives exactly one fileDeleted action. Deleting a directory that held one file gives only that file's action, not the directory's.